When a protocol has unsaved changes, the app asks whether to save it before exiting, starting a New protocol or Opening another. Pressing Escape on that question does not act as Cancel. Today it can let the exit, New or Open go ahead without saving, so the user loses edits they meant to keep. Closing the dialog with the window's close button already behaves like Cancel. Escape should do the same: stop the action and leave the current protocol as it is. A regression test should cover Escape on this question.

SaveConfirmWithDetailsDialog.showDialog shows a JOptionPane in a dialog, disposes it, and reads pane.getValue(). Any Integer value is returned as is. Anything else goes to the fallback after that branch, which is probably Cancel, given that closing the window already counts as Cancel. Escape is the odd case. JOptionPane's Escape binding sets the value to the Integer CLOSED_OPTION, so it passes the instanceof check and comes back as -1. Callers that test for CANCEL_OPTION then don't see a cancel. They probably treat -1 as "go on", so the exit, New or Open proceeds with no save.

The smallest fix is in the helper. I'll treat an Integer equal to CLOSED_OPTION the same as a non-Integer value, so it reaches the existing fallback. I could instead teach every caller to check CLOSED_OPTION too, but that spreads the same check over exit, New and Open, and each new caller could forget it. Keeping the mapping in one place means callers only ever see Yes, No or Cancel. The real Yes and No values are unaffected, because only CLOSED_OPTION is filtered out.

For the test, I'll call showDialog with YES_NO_CANCEL_OPTION inside invokeAndWait and assert that it returns CANCEL_OPTION. Since the dialog is modal, a daemon thread polls Window.getWindows() for a showing JDialog. It then posts a KEY_PRESSED VK_ESCAPE to that dialog's root pane on the EDT, where the Escape binding probably lives. The test class already watches for dialogs. I'll set s_Watching to false and pause briefly so that watcher doesn't answer the dialog first, then restart it with _watchDialogs() in a finally block so later tests aren't affected.